The plaque preference data sources, plaque interactors and the offline Eats presenters reach their "run on a dispatcher without an extra dispatch" helper through a class grouped under UI helpers. The helper has nothing to do with UI, and the logger type these sources take also needs to move to its current name. Please move these callers to a standalone home for the helper and the renamed logger type, keeping behaviour exactly as it is. Stored data, return values and the suspension handling must not change, since callers rely on them.

Right now every suspending method on DefaultPrefsRestPlaqueDataSource (getPrefetchPlaque, putPrefetchPlaque, getFallbackPlaque, putFallbackPlaque, getWidgets, putWidgets) calls UiCoroutineHelpers.withContextUndispatched with this.dispatcher, a generated block object and the caller's continuation. The getters hand back whatever the helper returns. The putters compare the result with CoroutineSingletons.COROUTINE_SUSPENDED, pass the marker through, and otherwise return UnitValue.instance. The class also stores and takes a YPlusLogger in its constructor. The GraphQL data source, PlaqueConfigurationObservableImpl, PlaqueCallbackInteractorImpl and the two offline collectors follow the same pattern.

The problem is where the helper lives. withContextUndispatched is a general coroutine utility that the data layer, the domain interactors and presenters all depend on, yet they import it from a class named for UI. That couples storage code to a UI grouping it has no reason to know about. I want the helper in its own top-level home, WithContextUndispatchedKt, and every caller pointed there. The logger type is being renamed from YPlusLogger to PlusLogger at the same time, so the field and constructor parameter here follow it.

I could keep UiCoroutineHelpers as a thin forwarder and leave the callers alone, but that preserves the misleading dependency and leaves two names for one function. Updating the call sites directly is mechanical: the arguments stay in the same order (dispatcher, block with a null continuation, caller's continuation), so only the owning class changes. The import of WithContextUndispatchedKt lands next to the android.content.Context import rather than in sorted position. That looks a little odd but doesn't matter to the compiler. What happens to UiCoroutineHelpers afterwards depends on whether anything else still uses it, and that still needs a look across the project.

The behaviour that matters has to stay identical. The getters must keep returning the block's result untouched, including the suspension marker. The putters must keep their two-way mapping, and the comment about Context.MODE_PRIVATE and separate preference files stays accurate because construction of preferences and store is untouched. The new helper must have the same contract as the old one: it runs the block on the given dispatcher and either returns its value or COROUTINE_SUSPENDED. If it behaved differently, for example always dispatching, the putters would still compile but ordering would shift. So I should confirm its semantics rather than assume them.

Other places have to move together or the build breaks. The GraphQL data source also takes the logger, so its field and constructor need PlusLogger. Whatever constructs both data sources probably passes a logger and will need the renamed type. Every other caller of the old helper in the plaque feature and the Eats presenters needs the same substitution. The generated block classes such as DefaultPrefsRestPlaqueDataSource$putWidgets$2 don't reference the helper, so they should be fine, though it's worth checking that none of them touch the logger type.

For tests, I want to show that each putter returns UnitValue.instance when the block completes synchronously and returns COROUTINE_SUSPENDED unchanged when it suspends. I also want to show that each getter returns the block's value as is, and that the block runs on the supplied dispatcher. A round trip writing and reading a prefetch plaque, a fallback plaque and a widget list under one PlaqueKey would confirm that storage is unaffected. Constructing the source with a PlusLogger would cover the type change.